The exercise activities branch on a bare integer `state` in `onStart`, using 2, 3 and 4, and they compare the SDK level against the literal 11. Nothing in the code says what these numbers mean, so the only explanation is comments that repeat them. I want the states and the Honeycomb API threshold to be referred to by readable names in every activity. Behaviour must stay exactly the same. The aim is to make the lifecycle logic easier to follow and harder to break.

At present `onStart` in this activity skips all reloading when `state` is 2. When `state` is 3 it either restores the snapshot in `fb` (because `save_tmp` blanked `preference_f_titre`) or saves a new program. When `state` is 4 it updates or inserts a titled program. `initIntent` picks the deprecated preference activity when `SDK_INT < 11`. The same pattern is repeated in the Custom, Pyramide and Minuteur activities, and `BaseActivity` initialises `state` to 0. The preference fragments also use `@TargetApi(11)`. The meaning of each number lives only in comments, and the comments already drift between activities.

I will give the states names and declare them where `BaseActivity` and its subclasses can reach them: `FROM_ACCUEIL` for 0, then `FROM_EXO`, `ACTION_CREATE` and `ACTION_SETTING` for the 2/3/4 branches. I still need to confirm where those constants are declared and that their values stay 0, 2, 3 and 4. Whatever code sets `state` elsewhere must agree with them, or the branches change silently. For the API check I will use `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `<` comparison keeps the same boundary. I could switch to an enum, but that would change how `state` is stored and set across the project, so named int constants are the lighter option. The fragment files need an `android.os.Build` import. The comments should name the constants instead of the digits. A check should show that each branch still fires for the same underlying values, and that API 10 still gets the deprecated screen while 11 gets the new one.